The inspirational pages module no longer builds against the current design system, icon, top-list and accessibility libraries. The horizontal list item and its cover helper still call entry points, parameter names and theme tokens that have been renamed or merged, so every horizontal list type (regular, numbered top list, continue-consume, tall cards, episodes) breaks the build. Please move this component onto the current APIs while keeping what users see and hear the same: the same covers, format badges, rank numbers, download progress, ripple colour, placeholder title and spoken description.

Right now `HorizontalListItem` builds its accessibility text through the `InspirationalContentDescriptions` object, passing the item, context, list type and rank. It wraps all its content in a `LocalRippleTheme` provider built with `rippleTheme(rippleColor)`, and for each `HorizontalListType` it draws a different cover. Regular and numbered lists put format badges in a `FormatBadgeBox` fed an immutable set, and the numbered list adds a `NumberedTopListBox` showing `rank + 1`. The continue-consume card gets click and download callbacks, and the tall card's size is the tall cover token plus the medium space. `HorizontalListCover` draws episodes with `EpisodeCover`. For other items it picks `normalisedCover` with a download-progress badge when the list is numbered, and `customContentCover` when it is not, and it shows the title text in the placeholder text colour.

The libraries under all of these have moved. Content descriptions are now built by an extension on the item, whose parameters are `listType` and `positionInList`. The ripple helper is now `rememberRippleTheme`. `FormatBadgeBox` takes a `formats` list. The top-list box is `GaltaLinBox`, with `number` and `labelSize`. The two cover functions have been merged into one `NormalisedCover`, with `onSuccess` and `downloadStateContent`. `CoverDownloadProgress` now takes `progress` and `shouldShowDownloadStateProgressIndicator`. The tall cover token is now `cover.large`, and the placeholder colour lives under `placeholder.primary.icon`. Sibling components in this package are getting the same ripple and token changes, so I'll follow their lead. That includes the file-level `@Suppress("DEPRECATION_ERROR")`, which is probably needed because `LocalRippleTheme` is now deprecated at error level. Moving to the newer indication API would be a wider change than the rest of the package is making.

I'm doing a straight port, not a redesign. Each new argument gets the same value the old one got. The non-numbered branch passes an empty `downloadStateContent`, which keeps it free of a progress badge, just as `customContentCover` had none. The badge flag keeps its old value, `item.metadata.toCoverBadge() == null`. The only thing that changes is its name, from `isDescriptionEmpty` to the indicator flag. I still need to check that the library reads it with the same meaning and hasn't flipped its sense. `toImmutableSet` stays imported, because `HorizontalListCover` still builds `formats` with it.

A few mappings aren't one-to-one, and I want to look at each. On the continue-consume card, `withDescription = true` becomes `showProgress = true`. The click and download callbacks become `onCardClick` and `onButtonClick`, and both still go to `onClick`. The new `EpisodeCover` takes no `episodePublishDate` and no `shape` argument, and it needs an explicit `contentDescription = null`. If the episode cover's default shape doesn't match the rounded shape passed here today, episode corners will look different, so that needs a check against the component. The `cover.large` token should also have the same value that `tall` had, or tall cards will change size.

The semantics stay as they are: continue-consume items are still the only ones announced as buttons, and the click action still calls `onClick`. The description now comes from the new builder, so I should confirm it produces the same string for each list type and rank. Pay particular attention to whether `positionInList` expects a zero-based rank, as `rank` was passed before.

Tests should cover the following. The content description for each list type. The button role only on continue-consume items. The numbered list showing `rank + 1`. The download progress badge appearing only on numbered-list covers, and hiding when the metadata produces a cover badge. Format badges still appearing for regular and numbered items. The placeholder title still showing in the placeholder colour. Screenshot tests of tall cards and episode covers would catch any size or shape drift from the token and shape changes.